Looking up the view-model factory is awkward at the call site. Today it is a free function that takes a Context or a Fragment as its argument, so callers write getViewModelFactory(context) or getViewModelFactory(this). The lookup should instead read as a call on the context or fragment itself, so the injectViewModel helpers and other callers read naturally and consistently.

Right now the composable injectViewModel and Fragment.injectViewModel both fetch their factory through getViewModelFactory, passing the receiver in as a plain argument. In the store-owner path it is called with LocalContext.current, in the path that owns its own ViewModelStore it is called inside remember, and in the fragment variant it is called with this. I plan to turn getViewModelFactory into extension functions on Context and on Fragment, probably as two overloads, and have callers use context.getViewModelFactory() and this.getViewModelFactory(). The alternative of keeping the free function and adding extension wrappers would leave two spellings of the same lookup, so I am replacing it outright.

The definitions live elsewhere, so I need to change the signatures there and update every other caller in the project, not only these three. Because these helpers are inline reified functions, the extensions must stay public, or at least as visible as the inline functions that call them. Behaviour should not change: the same factory object comes back for the same receiver. A test should check that a view model obtained through each injectViewModel variant is still built by the expected factory, for both a Context and a Fragment receiver.